Calling startScaleAnimation again while an earlier scale animation is still running leaves the old animator alive. Both animators then drive the layout at the same time, so it jitters or ends up in the wrong place. A new call should fully take over from any running animation, and the view should start from full opacity.

Right now startScaleAnimation builds a fresh ValueAnimator.ofObject with the BezierTypeEvaluator and assigns it to mValueAnimator. The doc comment even says an earlier animator is not cancelled. The old one keeps running with its listeners still attached. Its update callbacks keep writing position and scale, so two curves fight over the same view. Its end or other listeners may also fire later and act on state the new animation now owns. The alpha may be left partway through too, probably from whatever the old listeners were doing.

Before reassigning, I detach all update and general listeners from the previous animator and only then call cancel(). This order matters because cancel() fires onAnimationCancel/onAnimationEnd, and I don't want stale callbacks running. I also null-check, since the first call has no animator yet. Then I reset alpha to 1f so each run starts visible. I update the doc comment to match. A test should call the method twice in a row and check that only the second animation's values drive the view, that the first animator's end listener never fires, and that alpha is 1 at the start.